The car type adapter keeps its built-in vehicle images in an array whose name is misspelled as "carIamges". The misspelling makes the field hard to search for and looks careless. It should be spelled correctly, and the comment that refers to it should match, with no change in behaviour.

CarTypeAdapter keeps a private int array, carIamges. It holds the drawable resources for motorcycle, small van, middle van, small truck and middle truck, in that order. In the branch that does not use Picasso, a switch chooses imagindex and the image view gets carIamges[imagindex]. A comment next to that call warns that the switch indices must follow the array's order, and it names the array with the same misspelling. I am renaming the field to carImages and updating that comment so both spellings agree. This is part of a wider naming cleanup in the adapters. The array contents, their order and the indexing stay exactly as they are.

The field is private, so any other references would have to be inside this class. I still need to search the class for remaining uses of the old name. I am leaving imagindex and mcontext alone to keep the rename narrow. A compile check is enough here. A simple test could confirm that each switch case still shows the same drawable as before.